The confirm dialog stays on screen after the user taps either of its buttons. The button's action runs, but the popup does not close, so it has to be dismissed some other way. Tapping either button should run its action and then close the dialog.

In Ugcp1ConfirmPopup, the view setup lives in an override with the unclear name ewmu2V9B. It finds the title, message and button views, applies any pending texts, and gives each button a click listener. Each listener only invokes negativeButtonAction or positiveButtonAction. Nothing calls dismiss(), so the CenterPopupView stays up after a tap. The same gap probably exists in the sibling popups: the rename, permission and volume popups use the same override, and the rename and permission popups have the same click wiring. The setup hook also needs to become the base class's onCreate so it is actually called. The other popups have to move to onCreate at the same time.

I am putting dismiss() inside each listener, after the action. dismiss() still runs when the action is null, because of the safe call. Running the action first lets a callback read popup state before teardown. Closing inside the popup means callers no longer have to dismiss it themselves. If a caller already dismisses, the second call needs checking, because it may be redundant. A test should pin down three things: the action fires, the popup is dismissed after each button, and a tap still closes the popup when no action is set.